The settings screen's "rate the app" and "invite friends" entries have no test coverage. A check is needed that tapping rate opens the Play Store listing for com.valletix.sports, and that inviting a friend through the share popup's WeChat option hands off share text containing the invitation registration link. This guards against these flows silently breaking.

The test class already logs users in and drives activities through AppRunner, with waitUntil helpers, but nothing exercises SettingActivity's rate and invite rows. I plan a Robolectric test that logs in as 13800000001, starts SettingActivity, and clicks rl_give_good_comment. The next started activity should carry the data string "market://details?id=com.valletix.sports". Then it clicks rl_invite_friends, takes the latest PopupWindow from the shadow application, and clicks weixin_share. After that it idles the main looper in case the share is posted asynchronously.

The started intent may be a chooser wrapping the real send intent, or it may be the send intent itself. So I read EXTRA_TEXT from the EXTRA_INTENT parcelable when one is present and from the outer intent otherwise. The assertion pins only the stable fragment "/invitation/inviteRegisterSuccess.html?chName=", not the host or the channel value, which probably vary. No production code changes are needed. This is coverage only, and the test should fail if either target changes.